The item-list view model calls its LiveData holders, Rx streams and disposable container through single-letter methods such as n, f, j, c, d, e, l and b. Nobody can tell what these do without digging into the libraries, and they probably don't line up with the public LiveData and RxJava methods the file otherwise relies on. I want the view model to read and build against the standard API names, with its behaviour exactly as it is now. The sibling view models need the same treatment, so the codebase stays consistent and reviewable.

Right now ItemListViewModel reads state with calls like location.f() and detail.f() and writes it with loading.n(true) or items.n(...). Rx results are consumed through .j(...), and subscriptions are collected with disposables.c(d). buildVisibleItems chains Observable.d, c, e, l and b. From the usage, f reads the current value and n sets it. j subscribes with a consumer and c adds to the CompositeDisposable. In the stream, d builds from an iterable, c filters, e maps, l collects to a list and b blocks for the result. The names themselves are unclear, and the file's own comments refer to location.f().y, which tells a reader nothing.

The need is readability, and almost certainly compilation against the androidx lifecycle and RxJava 2 APIs the file imports. I'm mapping each call one-to-one onto its standard counterpart: getValue, setValue, subscribe, add, fromIterable, filter, map, toList and blockingGet. Nothing else changes. I'm deliberately not switching writes to postValue, even though it exists and would tolerate background threads. The current writes behave synchronously. updateConfig reads the previous location, stores the new one and compares y right away. applyDetailFilter copies detail into selectedFilter immediately. postValue would defer the store and break both. Likewise I keep subscribe with the single consumer argument and add no error handler, so error behaviour stays where it is.

Ordering is the part I must not disturb. The constructor calls updateConfig before loadInitialState. On that first call previous is null, so no reload fires, and location holds a value before reload ever dereferences location.getValue().y. If the value were still unset, that line would throw. selectItem assigns itemId and calls reload before setting searchQuery, so the request goes out before the query is stored. resetSearch clears searchText to an empty string before reload, so the request carries an empty label. loadInitialState sets detailVisible to false before checking the flag, so the detail stays hidden unless onDetailLoaded succeeds. updateConfig reloads only when a previous location existed and its y differs; a change in x alone does not reload. All of these survive a pure rename.

In buildVisibleItems, toList returns a Single, so blockingGet is the right terminal call and yields the List<Book>. It reads items.getValue() directly. A null there would fail in fromIterable, and that is the same as today. I'm not adding a guard, because that would change behaviour under the cover of a cleanup.

The same renaming applies elsewhere. LibraryViewModel, ReadingViewModel and ReaderViewModel use the same single-letter n/f pattern, LibraryViewModel and ReadingViewModel also use j/c, and LibraryViewModel has the same stream chain. I'm updating them alongside this file so the rename is consistent. I also update the constructor comment that mentions location.f().y so it names getValue. Other files presumably still need a look for remaining single-letter calls, including any comments that refer to them.

Tests should pin the behaviour the rename must preserve. Constructing the view model must not trigger a reload. updateConfig must reload when y changes and not when only x changes. resetSearch must issue a request whose label is empty. selectItem must send the new id. loadInitialState must leave detailVisible false when the flag is off or the init result fails, and set it true with the mapped detail on success. buildVisibleItems must return only enabled items, mapped through fromBook. With stubbed use cases returning synchronous observables, these checks can run directly against LiveData values, using an instant task executor rule.